On the Request to Pay screen, a proxy lookup result stays in place after the user changes what it was based on. If the user edits the proxy value, picks another proxy type, or switches back to proxy mode, the earlier beneficiary fields and bank choice remain visible and selected. The request can then go out against a stale account. A failed or malformed lookup response also fails silently. The screen should discard the previous lookup whenever its inputs change, and show an error when a lookup cannot be completed. Picking a contact should not leak its cursor either.

Today the proxy lookup callback fills in `selectedBeneficiaryBanks`, shows `fieldsLay`, and shows `beneficiaryBankLayout` when more than one account comes back. A `count` field also tracks lookup progress. None of that state is ever cleared when the user changes the proxy. Editing `proxyValueEditText`, choosing another entry in the proxy type spinner, or toggling `transferUsingRG` back to proxy leaves the old bank selection in place. `validation()` and the next button could then proceed with an account that belongs to a different proxy. That is the core bug.

I plan one small helper, `resetProxyLookup()`, that zeroes `count`, nulls `selectedBeneficiaryBanks`, and hides both `fieldsLay` and `beneficiaryBankLayout`. It returns early unless `transferUsing` is "2". That guard matters because the text watcher and spinner listener can fire while the user is in IBAN mode, and I don't want to hide IBAN-related fields there. I'll call it from three places: an `afterTextChanged` on the proxy edit text, the spinner's `onItemSelected`, and the radio group branch for `byProxyBTN`. In the radio case `transferUsing` is set to "2" before the call, so the guard passes. I prefer one helper over scattering resets in each listener, so every entry point clears the same state. Disabling the next button until a fresh lookup would be a bigger UI change and would still leave the stale selection in memory.

The lookup callback has gaps of its own. When the response meets the outer condition but not the inner success check, nothing happens and the user sees no feedback. I'll add an else branch there that resets and shows `generalError` through `CustomDialog.showDialogError`. The catch block of that callback also only dismisses the dialog and prints the stack trace, so it will now reset and show the same error. There is one more subtle spot. In the multi-account branch, `selectedBeneficiaryBanks` should be nulled before the list is rebuilt, so a previous single-account auto-selection isn't carried into a case where the user must choose. The other callback's catch block, around the earlier request, also just prints the stack trace. It should dismiss the progress dialog if it is showing and report the error.

I need to watch for an edge case with the text watcher. `pickContact` sets the text programmatically through `setText(formatPhoneNumber(number))`, which fires `afterTextChanged` and resets the lookup. That is fine, because a new number needs a new lookup anyway. But any code path that writes into `proxyValueEditText` after a successful lookup would wipe its result. I should check that the lookup callback itself never sets that field. Spinner `onItemSelected` also fires once on initial setup. Resetting then is harmless as long as the radio group is on proxy, and a no-op otherwise.

Separately, in the contact picker result handler, `cursor.close()` currently runs only inside the branch that reads the number. A cursor that exists but has no first row is never closed. I'll move the close into its own null check, so the cursor is closed whenever it is non-null.

Tests should cover four things. A successful lookup followed by an edit to the proxy text leaves `selectedBeneficiaryBanks` null and both layouts gone. Changing the proxy type does the same. An unsuccessful or throwing lookup shows the general error dialog and clears state. In IBAN mode, typing in the proxy field does not hide `fieldsLay`.